In FourActivity, the two banner ads never appear. Their listeners hide the ad views and their containers until an ad loads, but the "loaded" callback is never invoked, so paying space stays blank. Loaded banners should show, consistent across all ad-bearing screens.

Right now each anonymous AdListener on adView1 and adView2 overrides a method called e() with @Override, and inside it sets the ad view and its layout (adsLayout1, adsLayout2) to VISIBLE. The name e() is unclear and does not match the AdListener callback the SDK fires on a successful load, which is onAdLoaded(). So the visibility code probably never runs, or the @Override fails to compile against the current SDK. Renaming the overrides to onAdLoaded() ties them to the real callback without touching the loadAd calls or the visibility logic.

The same pattern sits in many other activities (NineActivity, ToothExtraction, Prevention, SixActivity and others), so they all get the same rename rather than a helper, keeping the change mechanical. A check should confirm that after a successful load both the AdView and its container become VISIBLE, and that the project builds with @Override satisfied.